Two problems in the water service need fixing. First, after a user queries a water account and sees the results, turning the phone discards them. The user then has to query again, which also means solving a new image verification code. Second, in the water announcements list, when the server refuses the next page, a failure toast appears, but the user cannot get that page afterwards. The results should survive a rotation, and after a refused next page the footer should still load that same page.

Today the results screen probably builds its view from an answer held only in memory. When the activity is recreated, that answer is gone and the result fields come back empty. Repeating the query on restore is not an option, because the query needs a verification code typed from the image, and a recreated screen has none. So the answer itself has to go into the saved state, and the restored screen has to read it back when it rebuilds its views. I need to check that this also works when the saved answer is empty, for example a rotation before any query has finished, so the restored screen just stays blank without failing.

For the announcements, a refusal probably leaves the pager in a bad state. Either the page number moves forward before the reply arrives, or a loading flag is never cleared on the failure path, so the next footer tap skips the page or does nothing. What I want is simple: a failure shows "查询失败" and leaves the page number and the loading state as they were, so the next tap asks for the same page. The same pattern of refused first and next pages shows up in the estate, food, medical and legal screens. Those screens probably need the same care on their failure paths, and the remarks about requests sharing one reply field should go wherever that is no longer true.

The tests should pin both behaviours. The first queries "王建国" with "0100234567", waits for the result view, recreates the activity, idles the main looper, and checks that "37.20元" is still shown. The second opens the announcements, waits for 7 rows, refuses "/water.aspx" for "WithoutWaterNotice", loads more and waits for the toast. Then it lifts the refusal, loads more again, and expects 9 rows.